Scanning a QR code in the TDE email menu crashes the app when the scanned value is too short to hold both a PDL and a charge number. Such codes should be ignored instead. The one-shot timer that closes the QR dialog should also not keep running once it has fired.

The scan handler splits rawValue with substring(0, 14) for the PDL and substring(15, length) for the ndlc. The existing comment says a value shorter than 14 characters makes substring throw. The second call needs at least 15 characters, though, so I'll guard on length below 15. That covers both calls at once. A value of exactly 15 characters passes and gives an empty ndlc. Whether that should count as valid probably needs a look further down. Because this runs inside a loop, skipping with continue lets any other scanned values still be handled, and I'll update the comment to match. A test should feed 13-, 14- and 15-character values and a 20-character value, and check that nothing throws.

For the dialog, the Timer schedules a TimerTask that calls dismissDialog(true) after 1000 ms. After that, the Timer's background thread stays alive. I'll make timer final so the task can call timer.cancel() itself once it has run. That avoids keeping an outside reference or cancelling it in a lifecycle callback.